The file-transfer model and worker option classes now expose their boolean flags under is-prefixed property names. Code that still assigns the old names, such as compress or sendPartMessages, no longer builds. Every call site needs to use the current names so the project compiles again. The transfer behaviour must stay exactly as it is.

FileWorkerCreationHelper.createFileWorkerOption copies fields from a FileTransferBean onto a new FileWorkerOption. It still writes compress, sendPartMessages, deleteFileFromServer and conversationTransfer on the option, but those booleans now go by isCompress, isSendPartMessages, isDeleteFileFromServer and isConversationTransfer. isPartsEnable already follows that pattern. The other fields I assign here (onlySave, startPart, onlyForPrepare, securityOn, maxSizeForTransfer, startForeGroundService) keep their names. I am renaming only the assignments, not adding compatibility aliases on the option class, because two names for one flag would invite drift. Reads from the bean such as isConverstionTransfer keep their odd spelling because that is the bean's own property name.

The logic has to stay identical. Server copies are deleted only when the transfer is a conversation transfer and not a group transfer: !bean.isGroup && bean.isConverstionTransfer. The same renaming is needed in TransferModel and FileTransferManager. Others may still need a look. A test should build an option from beans with each combination of isGroup and isConverstionTransfer and check isDeleteFileFromServer. It should also check that compress and part-message flags carry over unchanged.